The shared composable helpers in CastComposablesKt now go by different names: the action button is LabeledText and the label chip is selectableChip. The review actions screen still calls the old names, so it no longer matches the helper set and will not build against it. Please update the review actions UI so it uses the current helpers. The Cancel and Submit buttons on the report sheet and the Share, Edit, Delete and Report chips must keep their labels, colours, sizes, test tags and click behaviour exactly as they are. This matters because a broken screen blocks the whole module.

Right now the review actions composable draws two kinds of shared controls from CastComposablesKt. The report sheet's Cancel and Submit buttons come from actionButton. Cancel uses surfaceColor with secondaryTextColor and an outline border. Submit is enabled by canSubmit, uses the error and text colours, and carries the "submit_report_button" test tag. The Share, Edit, Delete and Report chips come from labelChip, and that block appears in three separate branch groups. Share and Edit pass null for both colour slots. Delete and Report each pass a single t60 colour in both slots, errorColor for Delete and primaryColor for Report.

The helper set has moved on. The button helper is now LabeledText, the chip helper is selectableChip, and the flow-row helper used elsewhere is OffsetContainer. This file still uses the old names, so it needs to follow. Other callers such as ListItemActions, EditProfileLambda and FeedEmptyStateContent need the same updates, and so probably do further callers I still have to find with a project-wide search.

I will only swap the callee names and leave every argument alone. I could instead keep the old names as thin forwarding wrappers next to the new ones. That would leave two names for each helper, and new code would keep picking the stale one, so I prefer a clean switch. The argument lists are long and positional. They end with the composer and three trailing integers, for example 6, 3120, 22412 for Cancel and 6, 52 or 6, 4 for the chips. Those integers appear to encode changed and default state by parameter position. That only stays correct if the renamed helpers keep the same parameter order and count. Before editing, I still need to check that LabeledText and selectableChip really have the old signatures. If any parameter had moved, these constants would quietly point at the wrong slots, and that would be worse than a compile error.

The edge cases come from the repetition. There are twelve chip calls across the three branch groups plus the two sheet buttons, and missing one leaves the file unbuildable. Each chip also sits inside its own replace group, opened with c0 and closed with q(false). The remembered click lambdas are created through Q and m0 just before the call. I must not touch any of that structure, or the recomposition groups and cached lambdas could get out of step. The separate keys in the empty branches stay exactly as they are.

Beyond this file, I also need to find any other callers of actionButton, labelChip and flowRow and switch them too. The calls I know about are the list item chips, the profile report, block and unblock chips, the genre row in the profile editor, and the feed's Login and Browse Members buttons. Since other files are changing alongside this one, I will treat a clean build as the first check.

A test should confirm that nothing visible changed. On the report sheet, a "Cancel" button should be present and call onDismiss when clicked. The node tagged "submit_report_button" should be enabled only when canSubmit is true and should run the submit action with the selected reason and details. For each branch, the Share, Edit, Delete and Report chips should render with their existing labels and call onShare, onEdit, onDelete and onReport. The destructive chips should still show their colour tint. A screenshot comparison before and after would catch any drift in colour or size that the named arguments alone would not.